The list adapters across the app, including the invite reward notice list, are built on a base adapter and view holder whose names tell you nothing: the base class is `W4.c_2`, the holder is `W4.e_2`, the bind hook is `C`, and the view lookup is `l`. Nobody can read these adapters or safely change them without digging into the base class. The adapters should sit on a base class and holder with clear, descriptive names and methods. Rendering must stay exactly as it is now.

At the moment `InviteRewardNoticeAdapter` extends `W4.c_2<InviteRewardNoticeItem, W4.e_2>`. It passes the notice item layout and `null` to the constructor and overrides `C(helper, item)`. In that override it gets out if the item is null, then looks up each view with `helper.l(id)`, all but the split view with a cast. It sets the invitee name, the reward text, the VIP days text and the title gradient, then loads the avatar with the default placeholder. The problem here is not the logic but the names. `c_2`, `e_2`, `C` and `l` give no hint of what they do, so every adapter built on them is hard to follow.

I'll point these adapters at `adapter.ItemAdapter` and `adapter.BaseViewHolder`, override `convert`, and use `getView` in place of `l`. In the other adapters, `O` becomes `setText`, `u` becomes `setGone`, and `A` becomes `data`. I'd rather rename the shared base once than wrap the old names in local extension helpers in each adapter, because wrappers would leave the unclear names in place underneath. It is a rename across the board. `AppInfoAdapter`, `AppPositionAdapter`, `FileGridAdapter` and every other subclass must move at the same time, or the overrides stop matching and the build breaks. The nullable `item` parameter and the early return here stay as they are. The casts stay the same and so does the order in which things are bound. Tests or a visual check should confirm that the name, reward, VIP days, gradient and avatar placeholder come out identical. The divider shown with `setGone` in the other adapter should keep its last-row behaviour.